The game camera has one on/off switch for two jobs: blocking drags while a popup such as the sell hint is open, and stopping camera movement while an item or building is selected or being placed. Closing a popup can therefore undo a placement state, or the reverse. Popups should block only camera input.

Right now SellHintDialog turns the camera off in buildUi and back on in removeSelf through setEnabled. Tap handlers such as the reward buttons, ToggleTouchListener and TimedSceneListener use the same setEnabled call when they open a menu or start a placement. Because the flag is shared, closing the sell hint probably sets the camera back to enabled even while a selection or placement still wants it held. I am splitting the camera into two independent toggles, one for input and one for placement. Every popup-style caller, including SellHintDialog, HintPanel, SpeedUpDialog, HintDialog2 and ChatPanel's lock and unlock, moves to the input toggle. The tap and placement paths move to the placement toggle.

The disable and re-enable in SellHintDialog have to stay paired on the input toggle, or the camera stays frozen after the dialog closes. A test should open and close the sell hint while a placement is active. It should check that camera input comes back on and that the placement state is not changed.